The folders screen needs to build its scaffold content with the same shared content type the detail screens are moving to. Its dispatch and message callbacks must be typed as one-argument functions, so the screen compiles against it and still renders the same hazed, blur-enabled scaffold.

Right now the folders screen sets two composition locals: LocalHazeState gets hazeState, and LocalBlurEnabled gets TRUE. It then wraps a FoldersScaffoldContent instance in a composable lambda with key 882151739 and passes it to CompositionLocalProvider. The sibling folder screen is switching its content lambdas to renamed classes and adding explicit casts on the arguments, so this screen should follow the same pattern. I'll construct DetailScaffoldContent with the same argument order. I'll cast dispatchLambda and messageCallback to functions.Function1, because that constructor probably declares those parameters as one-argument functions while the locals are held as a wider type.

I could instead retype the local variables themselves. A cast at the call site keeps the change confined to this spot and matches the sibling screen. The risk is a ClassCastException, so I still need to check how both callbacks are created and confirm they really are Function1. The provided values, the lambda key and the flag value 56 stay the same. Any remaining references to FoldersScaffoldContent need a look. A test should pin down three things: the screen composes, the haze state and blur flag reach the content, and both callbacks fire.